The message-strategy text tools decide which records to skip by comparing the Java constants of the message class and message type against bare numbers: 4 and 8 for classes, and 25 through 28 for types. Nobody reading these checks can tell which classes and types are meant, and if a constant's value ever changes the tools quietly stop excluding the right records. The exclusion checks should name the classes and types they mean, so that they stay readable and tied to the model's own definitions, with no change in which records are skipped.

In MeldestrategieTextEinfueger the loop over meldungsdatenList has an exception chain that does nothing for records whose MeldeKlasse Java constant is 4L or 8L, or whose MeldeTyp Java constant is 25L, 26L, 27L or 28L. Every other record falls through to the else branch, which handles the incoming texts, starting with getTexteBetreffKommend. The same six literals are repeated in StandardtexteEinfueger and in the duplicate routine, one time as a positive OR test and one time as a negated AND test. The trouble is only readability and drift. The numbers have no meaning at the call site, and three copies can fall out of step.

I want to use the named constants on MeldeKlasse and MeldeTyp: PERSON, KUNDEN_LIEFERANTEN, BASISMELDUNGEN_PROJEKT, PROJEKTAENDERUNGEN, PROJEKTROLLEN and AUFTRAG. A shared helper such as an isAusnahme method would cut the duplication further. But the three sites are written differently, as an empty-branch chain, an OR and a negated AND, so I keep each one's shape and only swap in the names. That keeps the change mechanical and the behaviour the same. It also means adding the two imports in each file.

The main risk is a wrong mapping. I still need to check that PERSON and KUNDEN_LIEFERANTEN really hold 4 and 8, and that the four MeldeTyp names hold 25 to 28 in the order used here. I also need to check that their type compares with == against whatever getJavaConstant returns, the same way the long literals do. A test should pin down that these six classes and types are still skipped and that every other record still gets its texts processed.